The widget tests and the notification tests each keep their own private copy of the same helper for storing a test baby. Stored babies should come from one shared place, so the two test classes build them identically and a future fixture change happens once.

WidgetTest and NotificationTest each define a private static storeBaby(String name). Both copies create a Baby, set babyName, set sex to "F" and set birthDate to three days before now, then insert it and return it. The copies are identical today, but nothing keeps them in step. AppHost already holds shared Robolectric setup, including wiring WLBNotifyScheduleService for bindService. That makes it the natural home for a public static storeBaby, rather than a new base class that both tests would have to extend.

The helper moves into AppHost unchanged, with the Baby import added there. Keeping it unchanged matters: the widget test's listing and the notification test's alarm counts probably depend on that birth date and sex. Both private copies go away, and every call site changes to AppHost.storeBaby, including the Ann and Ben calls in the scheduler test. The existing tests remain the check, and they should pass as they did before.